Updating a contact through the contact manager does not reliably change the intended address-book entry. The email update matches rows by the wrong kind of id, and the phone update is not scoped to the contact at all, so it probably fails outright or touches other people's data. Updating one contact should change only that contact's email and phone, and leave everyone else's numbers alone. Separately, loading a contact photo leaves a file descriptor open each time, which should not happen.

In `updateContact`, the value from `contact.getId()` is the aggregate contact id; elsewhere it is used with `ContactsContract.Contacts.CONTENT_URI`. The email operation filters `Data` rows on `RAW_CONTACT_ID = ?` with that value, so it only hits the right rows when raw and aggregate ids happen to coincide. The phone operation is worse. It calls `withValueBackReference(RAW_CONTACT_ID, Integer.parseInt(id))`, which treats the contact id as an index into earlier operation results in the batch rather than as a filter. It also has no selection, so the update is not limited to this contact. Depending on the id, it probably throws from an out-of-range back reference or rewrites phone data broadly.

`Data` exposes `CONTACT_ID`, so I'll select on `CONTACT_ID = ? AND MIMETYPE = ?` for both the email and the phone update, using the matching content item type for each. Looking up the raw contact id first would also work, but it costs an extra query. It would also still need a mimetype filter. One consequence of my approach is that a contact with several emails or phone rows gets all of them overwritten. The existing `MIMETYPE` value on the phone builder stays harmless because it equals the selected type.

The photo helper opens an `AssetFileDescriptor` and never closes it. I'll close it after decoding; any `IOException` from `close` falls into the existing catch. The test should add a second contact, call `updateContact` and assert that it returns true. It should also check that the email becomes contact@mail.example and the phone becomes 123456. Finally, it should confirm that the first contact's phone is still 0777, which pins down that the update stays scoped to one contact.